The ad mediation classes still reach the string decoder through the nested StringCodec.Decoder path. The decoding utility now lives as a standalone class in its own package, so these references are out of date and the ad code has to follow the move. Every string-decoding call site should use the standalone decoder, and behaviour should stay unchanged.

Right now WebPageLauncher calls StringCodec.Decoder.decode in three places. Two are in preloadAd, where the Bundle keys for the URL and the boolean flag are built. The third is in showAd, for the ad id key. The same nested path appears in AdFactoryImpl, SplashLoadListener, SplashInteractionListener and SplashDownloadListener. The decoder now sits in the codec package as StringDecoder, so each file needs an import of codec.StringDecoder and its call sites need rewriting to StringDecoder.decode. I keep the arguments exactly as they are, so the decoded keys and messages should not change. I leave the byte arrays as they are and do not touch them.

I could leave a forwarding shim on the old nested class instead. But that keeps two paths alive, and all the callers are in reach anyway, so a straight rename is cleaner. The files not touched here that still use the old path need a look so the build does not break. A test should check that preloadAd puts both extras into the Intent it starts, and that showAd puts the ad id in under the same keys as before. The target of both should still be PopAdActivity.